The profile editor copies a picked image from a content URI into a local file using its own copy loop. That loop never checks for a null stream and does not close its streams when a read fails. The image picker already has a careful copy routine. Profile-photo imports should use that same routine, so both places behave alike and the duplicated stream code goes away.

In MyImagePickerActivity, copy(Uri, File) is a private instance method. It opens the source through getContentResolver() and throws an IOException when openInputStream returns null. EditProfileActivity.copyToFile repeats the work by hand. It opens an InputStream and a FileOutputStream, loops over an 8192-byte buffer, and closes both streams only after a clean run. If in is null it fails with a NullPointerException rather than an IOException, and after an exception partway through, the streams stay open. I would rather share one routine than fix the second copy. To do that, I make copy public and static and pass the Context in. The picker then calls copy(this, ...), and copyToFile calls MyImagePickerActivity.copy(this, uri, new File(path)).

After that, the InputStream and OutputStream imports in EditProfileActivity are no longer needed. FileOutputStream probably still has other users there, so it should be checked before it is dropped. copyToFile still catches IOException and prints the stack trace. A test should confirm three things. First, an unreadable URI now produces an IOException, not an NPE. Second, a normal content URI copies byte for byte into the target file. Third, gallery picks in the picker still delete photo when the copy fails.